The legend layout in LabelLayout2 needs to follow the renamed chart model accessors that neighbouring rendering code already uses. Legend width should be measured from each entry's name, and the choice between a square marker and a line marker should rest on whether the entry is a line-type series. Otherwise the legend does not build against the model, or sizes and draws its markers wrongly.

Today LabelLayout2 measures each tree entry by calling getText() and keeps the widest result as the legend column width. When it picks marker shapes, it asks each ColumnRef isBox(). That question comes up in three places: the scan that sets z once a shown entry qualifies, the drawing branch that otherwise paints a square of side rect.width centred vertically, and the later branch that draws into rect when canvas3 has a style. The same model is evidently being reworked elsewhere. AxisRenderer moves from specs to cells and from columns.getColumn(0) to getColumn(0). So I take it the legend accessors change with it: entries expose a label through getName(), and the marker test becomes isLineType(). I still need to check that isLineType() keeps the polarity the old isBox() calls relied on, so that the square stays the non-line case.

I am swapping the calls in place and leaving the layout arithmetic and the branch order untouched. Keeping the old names as aliases on the model would leave two meanings to drift apart. A test should pin down three things: the legend width equals the widest measured entry name, a hidden line-type entry does not set the flag, and non-line entries still get the centred square.